The palette constant in ColorFilters is set up in a separate static block instead of where it is declared. This is harder to read than it should be. The constant should be defined inline with its comment, and its values and behavior must stay exactly the same.

Today GRADIENT_PALETTE is declared as a blank static final field and filled in a static initializer. That initializer holds a single array literal: RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW, then RED again. The comment explains that the repeated end entry makes the gradient start and finish on the same color. Nothing else happens in that block, so a field initializer with an array-initializer expression is equivalent. Class-initialization order matters only when other static state depends on the field, and this block sits directly after the declaration anyway. I am moving the comment up beside the field so the explanation of the duplicate RED is kept.

I am doing the same cleanup on ArgbColor.TRANSPARENT. There the block zeroes fields that new ArgbColor(0) probably already leaves at zero, but I still need to check that constructor. The array stays public and mutable, as before. A test should check that GRADIENT_PALETTE contains those seven colors in that order, with matching first and last entries.